The static route helper on the order-add screen takes its first string under an unclear parameter name, `sssg`. It is really the value passed as the "ids" extra. Callers and readers can't tell what to pass. The parameter should be named for what it carries, with no change in behaviour.

Right now `startActivity(Context, String sssg, int type)` builds the `/app/OrderAddActivity` route. It puts `sssg` in as the "ids" string extra and `type` as the "type" int extra. The Javadoc even has to explain that `sssg` becomes "ids". The name is unclear and does not say what it holds. Renaming it to `ids` matches the extra key, and the comment can then say so directly. I keep the route path, extra keys and signature types as they are, so existing callers and injection still work.

This is part of a wider pass fixing mismatched parameter names elsewhere, such as `addressId`, `orderNo` and `num`. This spot is a pure local rename. Java call sites pass arguments by position, so no callers need to change. There is no behaviour to test. At most, a check that navigation still delivers "ids" and "type" extras under the same keys would confirm nothing shifted.